The fullscreen loader and error delegate factories, and the list item delegates, have moved out of their old top-level `fullscreen` and `listitems` packages. This dashboard screen still imports them from the old locations, so it no longer compiles. Point it at the new homes so the build works again, with no change in behaviour.

This dashboard file imports `createFullScreenErrorDelegate` and `createLoaderDelegate` from the bare `fullscreen` package and `listItemDelegate` from `listitems`. Those helpers now live as members of holders under `app.ui.fullscreen` (`FullScreenErrorDelegates`, `LoaderDelegate`) and `app.listitems` (`ListItemDelegates`). The other fragments that use them are being moved the same way, so the old top-level paths probably no longer resolve. I only re-point the imports. Call sites stay as they are, since Kotlin lets me import an object member directly by name. I don't use aliases here, because the names this file uses already match the new member names, unlike the cryptocurrencies screen, which needs `as` to keep its old short names.

The `dashboard.createHeaderDelegate` and `createItemDelegate` imports stay, and I should check they weren't relocated too. I also need to confirm that `ListItemDelegates` really exposes `listItemDelegate` under that exact name and signature. No test is needed: a clean compile and the adapter still rendering loader, error and list rows cover it.